The gesture-tracking coroutine class ResolveMenuPresenter does not compile against the project's suspend-lambda base. It extends an unresolved base, uses Continuation without importing it, and its create signature disagrees with the base. It should build like the sibling lambdas, with behaviour unchanged.

ResolveMenuPresenter is a hand-written suspend lambda. It extends Continuation3 and implements Function2, and invoke builds a fresh instance through create, then runs invokeSuspend(Unit). Today the file has no import for kotlin.coroutines.Continuation, and create is declared with Continuation<*> on both the parameter and the return type. Those types probably no longer line up with the base class the other lambdas now use. OffsetDispatchLambda, for example, extends uo5(2, continuation) and overrides create(Any?, Continuation<Any?>): Continuation<Any?>. I want to follow that same shape rather than keep Continuation3, so that every lambda shares one base. The 2 is presumably the arity, which matches Function2. The name uo5 is unclear, but it is the base the siblings use.

The change is to import Continuation, switch the supertype to uo5(2, continuation), and give create the Continuation<Any?> signature. The cast in invoke then becomes Continuation<Any?>. In create, scope is still stored the same way and the captured flag, current and selected are still passed on unchanged. A compile check is the main test. A gesture test should also confirm that the Main and Final passes still update current and selected as before.